The red-packet model classes mark their fields with a custom `@SerialKey` annotation that carries short wire names ("a", "b", …). Gson parses these payloads and does not recognise that annotation. The compact keys have to map onto the right fields so stage and activity data deserialize correctly.

Today `RedPacketStageInfo` puts `@SerialKey(value = "a")` through `"h"` on `stageId`, `activityId`, `type`, `name`, `beginTime`, `endTime`, `adsList` and `requestMinInterval`. `RedPacketActivityInfo` uses the same scheme on its fields. If Gson reads these classes, it ignores that annotation and looks for JSON keys matching the Java field names. The single-letter keys would then go unmatched and the fields would keep their defaults. I could keep `SerialKey` and write a custom `FieldNamingStrategy` to read it. Switching to Gson's own `@SerializedName` with the same values is simpler, though, and leaves nothing extra to maintain. It also keeps every letter-to-field mapping exactly as it is.

Each class needs the `com.google.gson.annotations.SerializedName` import, and every class still using `SerialKey` needs the same swap. After that I need to check whether anything else reads `SerialKey` and whether the annotation can be deleted. A test should parse a compact JSON string into each class and check every field, including the `adsList` list and long timestamps. A round-trip should show the output uses the single letters.